In the transaction service, a connection opened for an update leaks if resolving the "graph-uri" parameter fails or if beginning the transaction throws. Nothing closes it on these early failures. Every failure path after the connection opens should close it, so failed requests don't slowly exhaust connections.

Right now the method calls aOptions.connect() and then does two things before entering the try whose finally block is responsible for the connection. It resolves the graph through ProtocolUtils.parameterAsGraph using aConn.getNamespaces(), and it calls aConn.begin(aTxId) when doBegin is set. If either throws, for example on a malformed graph-uri or a begin failure, the exception skips that finally block and the connection is never closed. The existing comment says every exit path must pass through the finally, but these two steps sit before it.

Moving both steps into the existing try looks simpler, but that finally probably does more than close the connection, perhaps rollback or transaction bookkeeping, and I don't want that running for a transaction that never began. So I'll wrap just these two steps in their own try. It catches RuntimeException, closes aConn, and rethrows. aGraph must be declared before that try so it stays in scope afterwards. I'll also reword the comment to say the finally covers paths "from here on". A test should pass an invalid graph-uri and check that the connection is closed and the original exception still propagates. It should do the same for a begin that throws.